TrainRecord stores each train's data in twelve fields named value1 through value12. Every caller, including RouteAdapter, TrainDetailActivity and TrainDatabase2, has to remember which number means train number, off day, Bengali station name, arrival time and so on. That makes the code hard to read and easy to get wrong, for example by swapping value7 and value8. The record's fields should have names that say what they hold, and every caller and comment should use them. The app's behaviour, the screens and the stored data must stay exactly as they are.

TrainRecord's class comment already lists what the record holds: train number, English and Bengali names, off day, starting station in both languages, arrival and departure times, destination in both languages, destination arrival time, and priority. The fields are still value1 to value12. In RouteAdapter's getView the English branch builds the route text from getValue5 and getValue9. The Bengali branch uses getValue6, getValue10 and getValue3. Both branches compare getValue7 with getValue8 to decide whether to hide the arrival views. Nothing in those calls tells a reader which is arrival and which is departure. I can only learn that from the column mappings in TrainDatabase2.

The fix is a plain rename of every field and accessor, in this order: trainNo, trainNameE, trainNameB, offDay, startingStationE, startingStationB, stationArrivalTime, stationDepartureTime, destinationStationE, destinationStationB, destinationArrivalTime and priority. The E/B suffix matches the convention the database columns already use, such as TrainNameE and StartingStationB. That keeps the link between column and field easy to see.

I considered two alternatives. One is to keep the numbered accessors and add comments or constants that explain them. That leaves every call site as opaque as it is now. The other is to name the fields after the column strings exactly. I won't do that, because one column is spelled sationDepartureTime, and copying that typo into the model would spread it. The column strings in TrainDatabase2's insert and cursor code must stay byte-for-byte the same, since they address the existing table. Only the Java accessor names change there.

This is mechanical, but the risk is mapping a number to the wrong name, especially 7 and 8. The cursor code sets value8 before value7, so I'll check each pair against its column name and not against line order. In RouteAdapter every call has to keep the same meaning. Only the names change; the text set on each view, the visibility toggling and the Bengali conversions through toBengaliDigits and translateWeekday stay as they are. The trainNo line still runs formatTrainNumber on its own stored output on every rebind. I'm keeping that behaviour identical here, but it deserves a separate look. The default branch is also untouched.

Besides RouteAdapter, the rest has to follow. TrainDetailActivity's matching loop and its route-stitching fallback use the accessors, and its null check on value1 means "no match found". TrainDatabase2 uses them in the insert loop, in getConnectingTrainNames and in the cursor readers. Comments that mention value5, value6, value9 or value10 need rewording so they don't point at names that no longer exist. There are probably other callers elsewhere in the project, so I'll search for getValue and setValue across the whole codebase. Any I miss will fail to compile, which is the helpful part of doing a real rename.

A test should pin the mapping down. I'd insert a TrainRecord with a distinct value in each field through TrainDatabase2, read it back, and check that each accessor returns its own value. That checks arrival against departure, and the E fields against the B fields. A RouteAdapter binding test in each language mode should confirm that the route, name, times, off day and train number views show the same text as before. It should also confirm that the arrival views are hidden only when arrival equals departure.